The wallet bottom sheet sometimes shows nothing useful. When the wallet request comes back but fails the outer check in the response handling, the sheet stays empty, with no fallback. Also, if the wallet URL is missing, tapping a wallet option opens a web view whose address is built by appending the auth token to "null". The sheet should always show either wallet details or the fallback, and tapping an option should do nothing when there is no URL.

In the response handling of WalletBottomSheetFragment, there is an outer condition and an inner one. If the inner condition holds, showWalletDetails is called with walletRequestDomainModel.walletDetails and mbUrl; otherwise showFallback runs. When the outer condition fails, though, nothing happens. The sheet is left blank. Only exceptions go to the catch, which calls Lg.logException. The fix is to add an else to the outer if that also calls showFallback, so every path ends in a visible state. I'm keeping the existing inner else as it is, not merging the two conditions, so the structure around it stays the same.

The three open helpers, openMbWallet, openMaWallet and openCorpWallet, each take a nullable mbUrl. Each builds a WebViewActivity intent with WEB_VIEW_URL set to mbUrl + getAuthToken(...). String concatenation with a null in Kotlin yields "null" followed by the token, which produces a bogus page. Returning early when mbUrl is null is the smallest change. I could push the check up to the click listeners or make the parameter non-null, but that touches callers I haven't reviewed. A silent no-op fits a sheet that may already be showing fallback content. A test should check two things: that the non-matching response path shows the fallback, and that calling each open helper with a null URL starts no activity.